The prescription tests repeat the same UI walkthroughs again and again. Opening a patient's chat the way the Messages tab does, waiting for the patient detail to load, and tapping "+" then 处方 is copied into the Western and herbal tests. Submitting a Western prescription, with 提交, the consent checkbox on the finishing page, its 提交, and the wait for the "处方已提交" toast, is copied into several Western and patient-edit tests. The copies are drifting apart in small ways. I want each flow written once in the shared prescription test base, so tests read as intent and one UI change needs only one fix.

The shared base class already has prescriptionCardOpens. It builds a ChatNewActivity intent with a ChatInfo that has type 1, the patient's id as a string, and the patient's name taken from info["patientName"]. It then waits for the card text and taps its 查看详情 button. Outside the base, every test that prescribes from chat rebuilds that same ChatInfo by hand, with the name typed in as a literal such as "郑华" or "陈强". It then waits for the enquiry-patient detail request, idles, and digs the inputLayout out of R.id.chatLayout to tap "+" and 处方. The issue sequence is copied the same way, sometimes with typed findViewById<CheckBox> calls and sometimes without.

I'll pull the chat opening into a small helper and have prescriptionCardOpens use it. A second helper builds on it to run the "+" → 处方 tap and returns the chat activity. Callers still need the chat for what comes next. Some confirm a real-name dialog first and some open the herbal screen directly, so the helper must stop right after the 处方 tap. It should not try to guess the next screen. Moving the dialog into the helper would break the herbal caller, where the patient is already authenticated. A third helper takes the editor activity and runs submit, the finishing-page consent, and the second submit, and it waits for the toast. I'll keep it to Western prescriptions, because it opens WesternMedicinePrescriptionFinishActivity specifically. The herbal flow should not be forced through it.

Taking the name from patient.info instead of a literal changes nothing for the seeded patients, as long as their stored names match what the tests typed. That is probably true, since the tests already look patients up by that same field. One test wraps the editor in an ActivityController and pauses and resumes it before submitting. Passing controller.get() as a plain Activity keeps that working.

Afterwards the callers lose their now-unused imports: ChatNewActivity, ChatLayout, ChatInfo where it is no longer needed, and CheckBox. The base class gains the ChatLayout import. No new test is required. The existing Western, herbal and patient-edit tests should pass unchanged. Their own assertions on the toast, on the issued prescription's doctorId and patientId, and on the addWesternRx body still pin the behaviour down.